When someone picks "take a photo" from a web page's image file input in the in-app browser, some camera apps report success but hand back an empty result with no link to the picture. Right now the page then gets nothing, or something unusable, even though the camera has already written the photo to the location the app prepared before launching it. The photo the user just took should reach the page's file input in this case too, just as it does when the camera returns no result at all. Otherwise the upload silently fails.

In FileChooseWebActivity's result handling, once I know there is a pending filePathCallback or uploadMessage, the code checks whether the returned data intent is null. If it is, it falls back to photoPath, the path stored before the camera was launched, and answers with that Uri. That fallback only covers a missing intent. Some camera apps return RESULT_OK with a non-null but empty Intent. That skips the fallback and goes down the path that reads the intent's data, and there is no data to read. So the captured photo never reaches the page.

The smallest fix is to widen the same condition so that an intent whose getDataString() is null also counts as "no data": data == null || data.getDataString() == null. Both cases mean the same thing, a capture that wrote to the pre-arranged path. I'd rather reuse the existing fallback than add a separate branch for empty intents, since the photoPath logic, including its null check, already handles this exactly. A gallery pick still carries a data string, so it keeps going down its current path. If photoPath is null as well, the existing null check inside the branch still decides the outcome. I only need to update the comment to name both cases.

The test in WebScreensTest opens the feedback page. It grants camera and storage permissions and registers a fake activity for MediaStore.ACTION_IMAGE_CAPTURE so the chooser can offer the camera. Then it calls onShowFileChooser with an image input. It feeds back RESULT_OK with a bare new Intent() to the started activity. It should pin down that the callback is called exactly once and receives an array holding just Uri.parse(web.photoPath). That way the test fails if the empty-intent case still skips the fallback.